The request classes built on SuspendApiRequest override two hooks with the unreadable names e and f. One sends the HTTP call and the other decodes the response. Give them descriptive names so the request/parse split is obvious to anyone reading or writing a loader.

Every loader here, including this shop-search one, overrides e to build and send the request and return the raw HttpResponse. It overrides f to read the body text and decode it with the json instance from createDependencies. The names say nothing about that contract, so you have to read each body to tell which hook is which. I'll rename them to makeRequest and parse. That reflects the split and keeps the signatures and bodies exactly as they are.

This is a rename of abstract members, so it has to start in the base SuspendApiRequest. Then every subclass has to follow in the same step: the list fetchers, the GET and POST entity requests, the text request, and the loyalty history fetch. Otherwise the override modifier fails to compile. The parameter names differ between subclasses (params, param, body), but overrides are matched by signature, not parameter names, so those can stay. Any direct callers of e or f probably need a look too. No behaviour changes, so the existing request and decode tests should pass unchanged.